The record mapper still uses the old record fields: lastUpdated, filePath, fileSize and modifiedTime. Both the stored record row and download.Record have since changed shape, so the mapper no longer matches them. Downloads stored in the database need to come back as download.Record with every field carried over.

RecordMapper builds a download.Record from a MappedRecord by copying named fields straight across, with no checks. MappedRecord no longer has lastUpdated, fileSize or modifiedTime. It now holds createdAt, lastReadAt and fileTotalLength. Record has renamed its side too: fileTotalLength, originalFilePath, createdDate and lastReadDate. The mapper therefore names fields that no longer exist on either end. The reverse mapper, RecordToMapped, is being brought in line the same way, and the two should mirror each other exactly.

I keep the mapping a plain field-for-field copy. The only asymmetries are naming: MappedRecord.filePath becomes originalFilePath, createdAt becomes createdDate, and lastReadAt becomes lastReadDate. I add nothing, such as a date conversion, because both sides hold Long values and the DAO already writes lastReadAt as epoch seconds. I update the header comment to say the file path is the original one. A round-trip test through RecordToMapped and back should show every field unchanged. It should pay particular attention to the path, the two dates and the total length, because a swapped createdAt and lastReadAt would still compile.